When a faulty device is registered, the repair prompt should open whenever the main music screen is alive. Today it opens only if that screen is the topmost activity, so the prompt is silently skipped while another screen or dialog activity sits above it.

Today ErrorDeviceRegistry, after adding the device to its list, asks ActivityUtils.getTopActivity() for the top activity. It calls showRepair only when that activity is a MusicContentPagersActivity. Whether the repair prompt appears therefore depends on which activity happens to be on top. Any other activity stacked above the main screen means no prompt. Stale activities left over from earlier tests can also sit on top, and the BLE dialog test now has to call finishAllActivities to work around exactly that.

I'd rather ask the main screen directly. MusicContentPagersActivity.instance is probably set while the screen lives; I still need to confirm it is cleared in onDestroy. I'll call showRepair on it when it is non-null and not finishing. That removes the dependency on the blankj ActivityUtils helper and drops the FragmentActivity cast, since the activity is passed as is. One edge case: a background but alive main activity now gets the prompt, so showRepair must cope with that. A test should register an error device while another activity is on top and check that the repair UI is requested. It should also check that a finishing or null main screen gets no prompt.